The payment screens have misleading names and small inconsistencies. In the bank screen, the static flag called isPaying actually tracks whether the collapsible panel is hidden. The field holding the PayPostThread is called payConfig. The grid selector uses a bare 0 for "transparent". onCreate also sets the context field again on its own. Names and intent should read clearly and match across the sibling card screens.

In LoftBankActivity, the static isPaying flag has nothing to do with a payment in progress. It follows the shrink button's collapse state, so I am renaming it panelHidden. The same rename is going into the JunWang, ShengDa and recharge-card screens so they stay parallel. payConfig holds a PayPostThread, not configuration, so it becomes payThread. Both fields are package-visible, and isPaying is static. That means every reference has to move with them: in this file, and in any listener or handler classes that read LoftBankActivity.isPaying or payConfig. A stale reference should fail to compile, which makes missed spots easy to find.

The selector's ColorDrawable(0) becomes Color.TRANSPARENT. That is the same value, so the grid should look unchanged, and the import for Color has to be added. I am also dropping the appContext assignment in onCreate. Before I do, I need to confirm that appContext is already populated before initMoneyGrid and the adapters use it. If it is not, they would receive null. A quick manual check should cover it: open the bank screen, tap an amount with no highlight, and collapse and expand the panel.